Three rendering problems need fixing. First, a text label whose icon sticks out past its text loses part of the icon. The label's bounds stop short of where the icon is actually drawn, so a centred icon wider than its text gets clipped. Second, after switching the renderer to a new controller such as the globe, raster tiles that were already built keep their old geometry instead of being rebuilt for the new projection. Third, a balloon's default title should be left-aligned from the padding, with nothing painted to the right of the bubble. Each of these shows up as visibly wrong map output.

In TextLabel, when an icon is present, the bounds are widened so they reach the icon's right and bottom edges: w becomes at least iconWidth + left, and h at least iconHeight + top. Earlier in the same block, a negative top is folded into h and oy. The final offsets ox and oy are then stored in offsetX and offsetY. The comment says the bounds should reach the icon's edges, but render() draws the icon shifted by the text offset. So when the icon is centred on the text and wider than it, the icon's far edge sits at ox + iconWidth + left, not at iconWidth + left. The bitmap comes out too small and the icon is cut off.

The fix I want adds ox and oy into those two max expressions. That keeps the bounds in step with where render() actually places the icon. I prefer this to changing where render() draws, because the offset logic already positions text and icon correctly relative to each other. Only the size calculation disagrees with it. I still need to check that adding oy in the vertical case is correct after oy has been reduced by top, and that nothing else reads width expecting the old value.

The other two problems live outside this class. When renderer.setController swaps in a GlobeProjection, the raster layer probably keeps serving tiles built for the flat projection. Something has to invalidate or rebuild them for the new controller. For BalloonLabel, the default title alignment probably needs to be left, so the title starts at the padding instead of spilling past the bubble's width into the bitmap. I still need to look at where each of these is handled.

The tests should pin down each outcome. For the label, I use a default TextStyle with a 64 by 8 icon and the text "Qom", and check that width divided by 3000 comes out as 64. For the balloon, every pixel from balloon.width to the bitmap's width must be fully transparent. This needs native graphics mode so real pixels are drawn. For the globe case, I load tiles from a tile server and switch the controller. I then wait until every tile vertex lies within 1 of the sphere radius of 500000 and the tile list is non-empty. I also stop the tile server at the end of the test.